Every time this task fetches the image links from the web service, it creates a new Volley request queue and never stops it. The queue's threads stay alive after the request finishes, so repeated fetches leave idle threads behind. Each queue should shut down once its request is done.

Right now the background call creates a fresh queue with `Volley.newRequestQueue(context)` for each fetch. It adds the request and waits until the request has finished, catching `InterruptedException` if the wait is cut short. Then it logs the size of `imageLinks` and returns the list. The queue is never stopped, so its dispatcher threads outlive the call, and every run adds more. The fix for the queue in `MainActivity` stops it from a request-finished listener, because that code does not block. Here the call already waits for the request to finish, so I can simply call `requestQueue.stop()` after the wait and before returning. I also update the comment to say the queue is stopped.

The stop has to run after the try/catch, so it also happens when the wait is interrupted. In that case the request may still be in flight. Stopping the queue probably means its result is never delivered, but the list is returned either way, as it is today. A test should check two things: repeated calls do not leave extra Volley threads running, and the returned list still holds the links from the response.